The generic notice bottom sheet no longer builds against the shared UI and view-model APIs it uses. Several of those APIs have been renamed or reshaped: named parameters on the appearance observer, button and remote image composables, accessors on the popup view model, and the location of the conditional modifier helper. The small shape helper it used for the sheet corners is also gone. The screen needs to compile again and should look and behave exactly as before: a full-height sheet with 8dp rounded top corners, an image, and optional message, title and actions that leave no gaps when absent.

The bottom sheet composable wraps everything in ObserveAppearance and AppTheme. It opens a ModalBottomSheet with skipPartiallyExpanded, reads the image state from the PopupViewModel, and then renders the message, title, primary action and secondary action. Each of these optional sections adds its own spacer only when its value is non-null. It reaches the view model through getter functions such as getImageState(), getMessage(), getTitle(), getPrimaryAction() and getSecondaryAction(). It passes button and url as named arguments to PilotButton and PilotRemoteImage, imports conditional from modifiers, and uses topPadding(8.dp) from utils as the sheet's shape.

None of that lines up with the shared code any more. The view model now exposes imageState, message, title, primaryAction and secondaryAction as properties. ObserveAppearance takes appearanceLifecycle. PilotButton takes pilotButton, which matches the other call sites I am updating: the pairings button, the trailing button of the character count field, and the loading button. PilotRemoteImage takes pilotRemoteImage. The conditional modifier now lives in app.ui.extensions as applyIf.

For the modifier helper, I am importing applyIf under the alias conditional rather than renaming every call site. That keeps this file's body untouched where the logic has not changed, and the alias can be dropped later in a separate cleanup. For the sheet shape, I am not hunting for a replacement helper. I am passing RoundedCornerShape(topStart = 8.dp, topEnd = 8.dp) directly. RoundedCornerShape is already used in this file for the button and image clips, so nothing new needs importing, and an explicit shape is clearer than a helper whose name suggests padding. I am assuming topPadding(8.dp) produced rounding on the top corners only, with square bottom corners. That is what I want to keep, so it is worth confirming visually against the old rendering.

All the edits are renames and accessor changes, so the control flow stays the same. The null checks on message, title and the two actions still decide whether each section and its spacer appear. dismiss() is still called on dismiss request, and the sheet state setup is unchanged. The oddly named RemoveImage composable and the Lottie path I am leaving as they are. Only the remote image argument changes.

The hosting activity also needs updating. It should build the view model through PopupViewModel.fromViewData instead of parametersFor, and implement getScreenViewModel() rather than the screenViewModel property, in line with the other PilotActivity subclasses changing alongside it. Any other callers of PrimaryActionButton or SecondaryActionButton keep their signatures, since only the internal PilotButton argument is renamed.

A test should pin down that the sheet renders with a null message, title or actions without leaving stray spacing, and with all of them present in the expected order. A screenshot comparison of the sheet would also catch any unintended change in the top-corner rounding or the bottom corners. Beyond that, the main check is that the module compiles and the sheet still opens fully expanded and dismisses through the view model.